The public constant `awt.acti` holds the minimum Facebook app versionCode for using facewebmodal links, but its name says nothing about that. Anyone reading ConvertPageIdToFbUrl or the tests has to find the Javadoc to learn what it means. It should get a name that describes it.

Today `acti` is a public static final int, 3002850. ConvertPageIdToFbUrl compares it against the installed Facebook app's versionCode. When no pageId is given and `fb_info.versionCode >= acti`, the method returns a `fb://facewebmodal/f?href=` URL. Otherwise it falls through to the older-app branch. The Javadoc above the field explains this, but the name tells the reader nothing. It also looks like it belongs with the unrelated `mCachedActi` field. I'm renaming it to FB_FACEWEBMODAL_MIN_VERSION_CODE. The value stays the same and the comparison stays `>=`, so version 3002850 itself still gets the facewebmodal form.

The constant is public, so every reference has to move with the rename. AwtTest installs a fake katana package with `awt.acti` as its versionCode, and that needs to use the new name. I still need to search the rest of the project for other uses of `acti`. The existing test already pins the behaviour: a package at exactly the threshold, with an empty pageId, should get the facewebmodal URI.